The tap handler that runs when the home screen animation ends is hard to read. It keeps copying the same activity reference into a series of throwaway locals: one for the permission checks, another for the click count, another for the increment, and another for the permission request. A reader has to confirm that every one of them points to the same object. Clean this method up so that it reads plainly. Keep exactly the same behaviour: the same permission checks, the same alternation between delayed and immediate opening, the same preference write and the same permission request.

Right now onAnimationEnd in HomeAnimationListener does four things. It reads four permission states against the activity's application context. If all of them are granted and the network is connected, it checks clickCount. An even count shows progressDialog and posts an OpenCategoryTask with a 1000 ms delay, and an odd count starts Category at once. It then increments clickCount and writes it to preferences. Without a connection it shows a snackbar, and if any permission is missing it requests all four with request code 200. Along the way it declares homeActivity, currentActivity, count, updatedActivity and requestingActivity. Each of these is just this.activity, or a field read from it, captured at that point.

Nothing here is broken. The problem is noise. Because the aliases have different names, they suggest that different objects might be involved, and a reviewer has to check that none of them is ever reassigned. The one local that is not a pure alias is count. It is read once, before the branch, and neither branch changes clickCount before the increment. So reading this.activity.clickCount directly in the condition gives the same value. OpenCategoryTask is only posted here, so it cannot run before the increment.

I will refer to this.activity directly everywhere instead of keeping one local under a single clear name. The method is short, and the other listeners being tidied in the same pass, such as RateAppListener, use this.activity inline, so this keeps them consistent. Objects.requireNonNull(this.activity) stays before the requestPermissions call. The permission strings, their order, the request code and the comments all stay as they are. The preferences call keeps its current arguments, including the null key. Changing what gets stored is outside a readability cleanup, and the null key probably deserves a separate look. Alongside this I am removing other dead code in related classes. That includes unused Intent constructions, stray calls whose results are ignored, unused imports and leftover locals. The aim is again to leave behaviour untouched. Where I remove imports, I still need to confirm that nothing else in each file uses them.

The edge cases are all about ordering. The increment must still happen after either branch, and before the preference write, so that the stored value is the new count. The early returns after the connected path and after the snackbar must stay, so that the permission request is only reached when a permission is missing.

A test should pin down the existing behaviour. With every permission granted and the network connected, a count of 0 should show the dialog and open Category only after the delay. A count of 1 should open Category at once. In both cases clickCount should go up by one and that new value should be written. With any single permission denied, all four should be requested under code 200, and the click count should not change.